Several dialogs and views set window height, width and gravity with bare numbers like -2, -1, 81 and 17. Readers need comments to decode them. These values should be written as the named Android constants, with behaviour unchanged, so the layout code reads clearly and stays easy to maintain.

In BottomSheetDialog, the window attributes are set to a height of -2 and a gravity of 81. A comment explains that these mean WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL (80 | 1). I'll replace both with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which add up to the same integers. That lets me drop the explanatory comment, and it needs an android.view.Gravity import. The other option is to keep the literals and rely on the comments, but comments can drift from the numbers they describe, while named constants document themselves and are checked by the compiler. Nothing about the sheet's placement or sizing should change. The screen-metrics width logic below stays as it is.

The same cleanup applies elsewhere. CustomDialog's Builder defaults use -1, -2 and 17. Two activities and HomeFragment pass -1 or -2 to ViewGroup.LayoutParams and FrameLayout.LayoutParams. ToastHelper returns 17 for gravity. Only CustomDialog and ToastHelper need their own Gravity or ViewGroup import. Because the constants equal the old literals, a test would only need to confirm that the bottom sheet still sits bottom-centred with wrap-content height.